The configuration wizard page creates its progress panels with a bare number as the initial status. Anyone reading the code has to know what that number means and hope it still lines up with how the progress panel interprets status values. The placeholder root, action sub-steps, aggregate roots, actions and nested aggregates are all set up this way, and a second configuration page class repeats the same pattern. I'd like every one of these sites to say plainly that the panel starts in the running state. The wizard's behaviour should stay exactly as it is today.

Today ConfigurationPage fills hshProgress with ConfigProgressPanel instances built with a literal 1 as the first argument. This happens in five places. The first is the placeholder root panel put in pnlProgress[0] before the start event rebuilds the tree. The second is the loop that registers each action sub-step with recommendedText. The others are the aggregate root in the aggregate-building method, each action in buildNodesFromAction, and each nested aggregate. Which constructor overload is used (two, three or four arguments) differs by site, but the leading status value is always the same 1. Nothing in these lines says what 1 stands for, so the code depends on a magic number that is really ConfigProgressPanel's business.

My plan is to use the panel's own named status, ConfigProgressPanel.STATUS_RUNNING, at every one of these call sites. Defining a private constant on the page would be the other option, but it would just create a second place that has to agree with the panel's interpretation. The panel is the class that gives the status values meaning, so the name belongs there and callers should refer to it. The status constant probably has the value 1 already, so behaviour does not change. Before committing, I need to confirm that STATUS_RUNNING exists on ConfigProgressPanel and really equals the value the panel treats as running. If it doesn't, every freshly built node would start in a different visual state.

The other boolean and text arguments stay exactly as they are. So does the order of hshProgress.put calls relative to building the ConfigTreeNodeData entries. The second ConfigurationPage class extending BaseWizardPage has the same five construction sites with the same literal. It needs the same treatment so the two pages don't drift apart. Other places that later set a panel's status, such as the step callbacks that update progress, probably also pass raw numbers. Those deserve a look, though they are outside what I'm changing here.

A test should build the tree from a small aggregate action with one nested aggregate, an action and a sub-step. It should then assert that every panel in hshProgress, including the placeholder root, reports the running status. That pins down the initial state regardless of how the status is spelled in the source, and it would catch a mismatch if the constant's value ever changes.